The browser base screen and the viewer screens that share its types are hard to read and maintain. The loader, its listener, the load request, media items, folders and sources all have unclear two-letter names such as tp, ts, tw and ty. Their members are just as terse: i, g, c, e, k(), j(). The listener has two callbacks that are both called a and differ only by parameter type. I want these types and members to have descriptive names throughout, so the code says what it does. Behaviour should not change.

Right now BrowserBaseActivity implements tp.a, and so does its nested OfflineLoadListener. Each overrides two methods named a. One takes a MediaItemNotFoundException and a ts, the other a ty and a ts, so the only way to tell success from failure is the parameter list. refreshBrowser either reuses ts.b or builds a new ts with false and the c and d of ts.b. It then calls state.folder.c.a(this, state.folder.i, request, this). openItem checks item.k() to decide whether to push a new BrowserState or hand item.i to MediaViewerActivity. None of this is wrong, but nobody can tell from reading that c is the source, i the uri, g the title, e a dirty mark or j() a copy.

What I want is one vocabulary used everywhere. The renames are:
- tp becomes CollectionLoader, with a Listener whose callbacks are onLoaded and onLoadFailed.
- ts becomes LoadRequest, with DEFAULT, types and order.
- tw becomes MediaItem, with uri, title, source, flags, timestamp, isFolder() and copy().
- ty becomes MediaFolder, with dirty and addChild.
- tz becomes MediaSource, with sortStyle and sortKey.
- The load's a() becomes cancel().
- The source's naming and settings calls become getName and getSettings.

I could put thin wrappers or adapters around the existing types instead. That would leave two names for each concept and add indirection without making the old names go away. Renaming in place is simpler, and the compiler enforces it: every implementer of the old listener that still overrides a stops compiling, so nothing quietly keeps the old callback.

I am keeping the scope to this loader, item, folder and source family. wq, uo and xz stay as they are. So do the authentication helper a(ex, uo), the cache call mediaItemCache.a and the homeScreen.a field, which I can take up later. The one exception is the call in onStop, where wq.q().g() sits under the comment about saving changed bookmarks. I am renaming that method to detach so the call site reads better.

Beyond this file, ThumbnailViewerActivity, MediaViewerActivity and RandomMediaViewerActivity use the same types and need the same renames. They also pull in yf, xy and tt, which become BackgroundTask, FolderLoader and LoadedImage. The sort-style code in the thumbnail screen should read folder.sortStyle and folder.sortKey. The preference key's value must stay the same so that saved sort styles still load. Any other implementer or anonymous implementation of the listener has to move to onLoaded and onLoadFailed.

One thing probably needs a look. If any of these types are persisted or parcelled by field name, renaming fields such as g, i, k or d could break existing stored bookmarks or the home screen. I need to check how the home screen's children are saved before relying on this being a pure rename. The overload split is another point to watch: every anonymous listener must map its ty-taking a to onLoaded and its exception-taking a to onLoadFailed, not the other way round.

Tests should show that behaviour stayed identical:
- refreshBrowser(false) builds a request with the cache flag off but the default types and order, and refreshBrowser(true) uses DEFAULT.
- openItem on a folder pushes a state with FLAG_OPENED, the item's title and the source name as subtitle, and records the item's uri as selectedPath.
- openItem on a non-folder starts the viewer.
- Adding a bookmark copies the folder, sets FLAG_EDITABLE and a fresh timestamp, and adds it to the home screen.
- Renaming a bookmark updates the title and marks the shown folder dirty.
- onStop cancels a running load and clears loadTask.